In the select-list dialog, tapping Cancel sends the same code (0) as tapping the first row, so the caller can't tell them apart and a cancel may be treated as choosing the first option. Cancel should simply close the dialog without reporting any choice.

Right now the three row buttons call choice(v, 0), choice(v, 1) and choice(v, 2), and the cancel button also calls choice(v, 0). So onChoiceClick gets 0 for both the first row and cancel. The comment on the first row's handler already admits the two can't be told apart. Also, per the doc on choice, nothing dismisses when no listener is attached, so without a listener cancel does nothing at all.

I'd rather have cancel skip choice entirely and dismiss directly, guarded by isShowing(), than pick a new sentinel code. A sentinel would push every caller to handle a new value. Cancel now closes the dialog whether or not a listener is set, and it never fires onChoiceClick. I'll update the row comment and the choice doc to match. Any caller that relied on getting 0 from cancel probably needs a look. A test should check that cancel dismisses without invoking the listener, and that row 0 still reports 0.